The clipboard DAO's update and delete statement holder is typed as an unrelated collection helper, not as Room's shared statement type. Its callers cast to the wrong type too. The clipboard statement classes should use Room's real statement type so that acquire/release and query creation type-check and work against Room.

Right now ClipboardDao_Impl$2 extends androidx.collection.MapCollections. It overrides createQuery and switches on $r8$classId to pick among the clipboard update and delete statements. Its callers, such as ClipboardDao_Impl$9 and $10, cast the held statement to MapCollections and call acquire and release on it. They also reach the DAO through a TooltipPopup with fields like mLayoutParams and mContext. None of that is Room's contract. The class should extend androidx.room.SharedSQLiteStatement, which is what a RoomDatabase-backed prepared statement with createQuery, acquire and release is. So I switch the superclass and the import, and update the @Override annotation comment to match.

I keep the $r8$classId switch and the constructor as they are. The common phrase DAO follows the same pattern with its own $2 class. The callers change in step: they now cast to SharedSQLiteStatement, use ClipboardDao_Impl's __db and __preparedStmtOf fields, and call endTransaction. A test should check that each classId yields the expected SQL, and that update calls bind their parameters in the right order.